Changing the token pair or network on the swap screen while a swap is still running is not prevented. The flip button, the token pickers and the chain picker all stay live after the pay password is entered. The background swap reads those fields, so a tap mid-flight can change what gets executed or recorded. While a swap is in progress, the pair, network and route should stay fixed. The outcome and the history record must match what the user confirmed.

Today the swap test helper confirms, enters the password and waits for the activity to finish, all in one step. That means no test ever touches the screen while the background work runs. In SwapActivity the sw_flip listener swaps fromToken and toToken without checking anything, and pickToken and pickChain likewise ignore busy. The path, direction and amount are captured on the UI thread up front, before the background thread runs. Whether anything else it touches later, such as the recorded pair, still comes from the live fields needs a check. Either way, letting the pair change mid-swap is wrong. The simplest fix is to return early from the flip, the token pickers and the chain picker while busy is true. Snapshotting every field into the worker would be the other option, but that is more code. It would also still leave the UI showing a pair that isn't the one being swapped. Stale balance loads after quick switches get a sequence guard as well.

For the test, I split the existing helper into sign, which confirms and enters the password, and a swap that calls sign and then waits for finishing. The USDT→USDC test then signs and waits until the button text shows sw_approving. The approval is still pending at that point, so busy is definitely set. It taps flip and asserts that sw_from still reads "USDT ▾". It then waits for finish and checks that the result screen and the record still describe USDT→USDC.